The shopping cart child fragment no longer builds against the current module layout. It still imports toast, base activity, dialog, order, cart adapter, network and payment classes from packages that have moved, and it drives its loading overlay, RecyclerView, scroll listener and adapter through short, unclear method names that the current APIs don't expose. Please move the fragment onto the present shared components so it compiles again. Behaviour must stay the same: loading, retry, empty, delete-confirm and checkout flows. The cart's helper classes also need a way to reach the fragment's views and refresh actions.

Right now the fragment pulls `ToastUtils`, `BaseActivity`, a dialog, `OrderOperations`, `CartAdapter`, `ApiCallback` and `PaymentType` from packages that other screens have already moved away from. The confirm-order activity and the user-medicine screen now import `app.ui.BaseActivity`, `app.common.util.ToastUtils`, `cn.brilevo.linkpharm.base.widgets.CommonDialog` and `app.net.ApiCallback`, and the confirm-order activity also imports `pay.common.BusinessType`. The loading overlay is typed as `b_2.c_2` and is called through `g()`, `h()`, `f()` and `d()`. The scroll listener implements `ConsecutiveScrollerLayout.e_2` with a method named `a`. Those names are unclear, and the rest of the codebase uses `Gloading` instead, so the fragment is the odd one out and won't compile.

The cleanest fix is to align with what `ConfirmOrderActivity` already does. I'll type `loadHelper` as `Gloading.Holder` and build it with `Gloading.getDefault().wrap(view).withRetry(...)`, returning `getWrapper()`. I'll map the calls onto `showLoading`, `showLoadSuccess` and `showLoadFailed` according to where each one sits. `h()` runs before fetching, so it becomes loading. `f()` runs on a failed fetch, so it becomes failed. `g()` runs after a good update, so it becomes success. In `updateBottomLayout` both branches call the same success method, and I'll keep it that way; only the bottom bar's visibility differs.

The RecyclerView calls get their real names: `setChangeDuration(0L)`, `addItemDecoration`, `getChildAdapterPosition` and `findViewByPosition`. The adapter follows the same API the other screens use: `setNewData`, `notifyDataSetChanged` in place of `refresh`, and `getHeaderLayoutCount`. `CommonDialog` uses `set(...)` and `STYLE.CANCEL_GRAY` / `STYLE.CONFIRM_RED`. On cancel, the swipe cell is closed with `closeSwipeMenu()`. Checkout now sets `BusinessType.NORMAL.value` and calls `ConfirmOrderActivity.startOrderConfirm`. I still need to confirm that this starter takes a context and a `PrescriptionOrderModel`.

Some typing details change as well. `CartViewItem` is now cast raw and `.data` is cast to `ShopCartInfo`, rather than relying on a generic parameter. The per-store product map is keyed by `Integer` instead of `Long`. That only works if the store id the code puts into the map is an `int`/`Integer`; I need to check this, or lookups will silently miss. In the fetch callback, the overridden method becomes `onResponse` with an unchanged `return true`. I need to confirm that `app.net.ApiCallback` actually declares that signature. The guess-need listener is now `AmountChangedHandler(this)`, so that class needs a constructor taking the fragment.

The helper classes (`AmountChangedHandler`, `CartCallbackImpl`, the scroll runnables and `CartDeleteCallback`) need to reach `loadHelper`, the adapter, the scroller, the bottom layout, and the refresh and summary methods. Exposing the fields piecemeal would scatter access, so I'll add small static accessors and a thin loading wrapper. These simply forward to `showLoading`, `showLoadFailed` and `showLoadSuccess`, and to `setNewData(CartManager.getCartItemWrappers())`. The three message helpers all route to `showToast`. I also need to check that `CartDeleteCallback` and the other helpers call these accessors under matching names.

Tests should pin several behaviours. An empty cart shows the success state and hides the bottom bar. A non-empty cart shows the bar. A failed fetch shows the failure state, and retry calls `loadCartList(true)`, which shows loading first. Cancelling the delete dialog closes the swiped cell at that position. Confirming shows loading and saves the changes. Checkout hands the confirm screen a model whose `businessType` equals `BusinessType.NORMAL.value`. The item decoration still adds bottom spacing only after the last product of each store, with positions offset by the header count.